The binding class that the mapper builds for the detail_comment layout is called CommentBinding2. That name says nothing about which layout it serves, and it sits badly beside the other generated-style names. Rename it so it clearly belongs to detail_comment, without changing how the layout binds.

In DataBinderMapperImpl, case 74 checks for the tag "layout/detail_comment_0" and returns a new CommentBinding2(view). Any other tag makes it throw an IllegalArgumentException that names detail_comment. CommentBinding2 extends CommentBinding. Its public constructor passes the root view and 4 slots, with sViewsWithIds, to ViewDataBinding.h, and a private constructor hands the results on to the superclass. The "2" suffix carries no meaning. The name DetailCommentBindingImpl ties the class to its layout and fits the Impl convention that CoverImageBindingImpl already follows.

This is a pure rename. I keep the superclass, the slot map, the slot count and the order of the super arguments. I update both constructors, the class declaration, the import in the mapper, and the instantiation in case 74. The tag check and the error message stay the same. Other references to CommentBinding2 across the project still need a search before I finish. A test should inflate detail_comment through the mapper and assert that it gets a DetailCommentBindingImpl, which is still a CommentBinding. It should also check that a wrong tag still throws.